The contact sync worker's Rx chain calls single-letter operators (e, r, i) that are unclear to read and no longer line up with the RxJava Flowable API. Make the chain read and build as standard RxJava: delay first, switch to the app executor, then sync contacts and log. Keep the behaviour the same.

Right now buildObservable in ContactSyncWorker starts from Flowable.just(System.currentTimeMillis()) and chains e(2000, TimeUnit.MILLISECONDS), r(Schedulers.from(JioMessageApplication.getExecutor())), and then two i { } blocks. The arguments make the intent clear enough: a 2000 ms delay, a hop onto the app executor, then a side effect that calls syncManager.syncContacts(), then a second side effect that gets the sync log tag inside a try. I am replacing these with delay, observeOn and doOnNext. SyncViewModel is getting the same treatment with sample, distinctUntilChanged and subscribe, so the stream code stays consistent across the app.

I want to keep the order exactly as it is. The delay has to come before observeOn, because delay emits on the computation scheduler by default. observeOn then moves both doOnNext blocks onto the executor. The emitted Long is still the start time, and the existing comment relies on that value for the elapsed-time calculation. The try around the event posting stays unchanged.

A test should use a TestScheduler, or await the result, and check that syncContacts is called once, after the delay. It should also check that the emitted value is the original timestamp.